Condition evaluation currently goes through separate rule-engine entry points. Interactions call one and campaigns call another, even though both only check a condition string against a triggered event. Some member names are also unclear, such as a bare `pattern` and `preferences`. InteractionManager should be brought in line with the renamed APIs so the code keeps compiling and reads consistently across managers. Behaviour must not change.

InteractionManager uses three collaborators whose members are being renamed. The hot-event code builds a Matcher from `hotEventExtractor.pattern`. It takes group 1 on the first find and drops the hot event if the pattern matches more than once. The `shouldEvaluate` check reads the stored quarantine hash through `interactionState.preferences.getString("quarantineHash_" + id, "")`. The condition is evaluated with `ruleEngine.onInteractionEvent`, and CampaignManager uses a parallel `onCampaignEvent`. The two calls take the same arguments (condition string and triggered event), so a single `evaluateEvent` fits both. Renaming the field to `triggerNamePattern` states what the regex captures. Renaming the state member to `store` moves it away from one particular backing storage.

The edit is a rename only. The matching logic, the `"quarantineHash_"` key, the `""` default, the `&&` ordering that keeps quarantineHash from being computed for done or filtered interactions, and the `Attempt.recover` path that logs "Invalid condition" and returns false all stay as they are. CampaignManager's entry and exit conditions move to `evaluateEvent` as well. Any other callers of the old names probably need the same update, so I should search for them. Tests should confirm two things. An interaction with a throwing condition still resolves to SKIPPED. A condition naming two events yields no hot event.